Tidy up ExtendedEditText without changing its behaviour. The MEIZU hint workaround compares the SDK level against a bare number, which hides which Android release it targets. The exception handlers use numbered variable names that add nothing. Both make the class harder to read and maintain.

Right now getHint() only goes down the reflection path on MEIZU devices, where it reads TextView's private mHint. It skips that path once Build.VERSION.SDK_INT is 28 or higher, and the literal 28 says nothing about which release that is. I am swapping it for Build.VERSION_CODES.P, which has the same value. The comparison stays >=, so every device takes the same branch as before and the fallback to super.getHint() does not move. I could also restate the cutoff in the comment, but the comment already says "below API 28" and still matches.

In the other method, the catch blocks for IndexOutOfBoundsException and NullPointerException name their variables e2 and e3, while the IllegalArgumentException block uses e. Each catch variable lives only inside its own block, so reusing e in all of them compiles fine. None of these blocks reads the variable anyway. Every block still calls clearFocus() and returns true. This is a pure readability change, so there is no new behaviour for a test to pin down.